The response model classes extend a base called Response2 and parse fields through JsonHelper. These names are unclear and give no hint of their role. Requests like StartVerificationRequest also return the untyped base from parse. The goal is clearer names for the result base and JSON helper, and request classes that declare the exact result type they produce.

Right now VerificationResult extends Response2 and fills its nullable error, message and token fields through JsonHelper.getInteger and JsonHelper.getString. The same pattern repeats in ErrorResponse, CodeResponse, LayerProfile, MessagesResponse and several config classes. StartVerificationRequest's parse returns a plain Response2, so callers must cast to reach the token. I'm renaming the base to ApiResult and the helper to JsonParser. I'm also making ApiRequest generic so StartVerificationRequest can declare ApiRequest<VerificationResult> and return VerificationResult directly. I'm not adding a new typed layer on top because that would leave the unclear names in place.

The rename has to reach every subclass and every call site, including classes that only use the helper, such as RatingConfig, SharingConfig, UserProfile and FeatureConfig. Other ApiRequest subclasses probably need type arguments too. The parse behaviour stays as it is. Nullable fields still come back null when a key is missing, and JSONException still propagates. A test should pin that a missing "error" key stays null rather than zero, and that parse returns a typed VerificationResult carrying the token.